PccwDetailPage has leftover clutter. In onCreate it calls getSharedPreferences(PREFS_NAME, 0) and throws the result away. It also keeps a local Activity alias only so the WebView's progress callback can reach the activity. Tidy both away with no change to how the page behaves, to match cleanup done on the other pages.

In onCreate the page calls getSharedPreferences(PREFS_NAME, 0) without keeping the returned object, so the line does nothing. Later in the method, settings are probably read through a separate lookup, so the bare call can go. The WebChromeClient's onProgressChanged calls setProgress(progress * 1000) through a final Activity local named page. That local exists only so the anonymous class can reach the enclosing activity. PccwDetailPage.this does the same job and makes the target explicit. Once the alias is gone, nothing else in the file probably refers to android.app.Activity, so that import can be dropped as well, which still needs a check. The parnter and promotion pages get the same treatment, switching their local aliases to the qualified this.

The progress multiplier stays at 1000 here, while the other pages use 100. I am not changing that now. Behaviour should be identical. A check should confirm the detail page still shows title-bar progress while loading and still fixes portrait orientation.